The chat screen has no tests for two gift rules, so either could break unnoticed. First, a host must be able to message a friend straight from the friend's profile, but a gift chosen there must be refused with the toast "Gifts cannot be sent in this call". No coins may be taken and nothing may reach the friend. Second, when a chat is open, a gift received from that chat's peer must add one row and play one animation. A gift from anyone else must not show or play in that chat.

The chat job tests already drive a full conversation: they open a chat, send text, check what the peer receives through poll(), and read the screen through rows(). They cover plain text only. Nothing covers the gift panel when the sender is a host, and nothing covers incoming gift messages. Both rules live in the chat screen, and a regression in either would go unnoticed.

For the host case I follow the path a user takes. I mark Hedy as a host through test/playerType. I make Fred her friend with addUserFriendship and updateFriendship. I buy coins with the lite product and sign in. Then I open Fred's profile through Navigator.openUserInfo and tap messageSend. A text has to go through first, so the refusal is clearly about gifts and not about chatting. Then I open gift_toggle, wait for the gift recycler to fill, and tap the first gift. The toast must read "Gifts cannot be sent in this call". I could call the gift-sending logic directly, but the refusal only matters if the real panel in a real chat shows it. So I test from the outside, the way the existing tests do.

The refusal must also have no side effects. After the tap I sleep briefly and idle the looper, so any late send or charge would still show up. Then I check that Hedy's balance is still 60 and that Fred's poll() is an empty list. The 60 is only the balance the coin purchase leaves, so this assertion says nothing was spent.

For received gifts I open Rita's chat with Roy and wait for the first row. I take a real gift from gift/giftList and send it as an app:GiftMsg. The payload is a JSON object with the gift as "content" and "extra" set to "1", which is why JsonObject has to be imported. Rae sends first and then Roy. The last row must be ["x", "1"], probably what rows() renders for a gift row. The count must stay at two rows, so Rae's gift adds nothing. I find the ChatFragment and treat its child DialogFragments as the animations. Exactly one must appear and must still be the only one after a wait and an idle. That way a late second animation, such as one set off by Rae's gift, would fail the test.

Timing is the risky part, because both negative checks depend on the wait being long enough for a wrong event to arrive. Running the two senders in sequence, and sending Rae first, makes the "wrong sender" case happen before the right one. That keeps the order fixed.